The error-dialog helpers that presenters share have names that say nothing about what they do. Every presenter that shows an error alert passes the status code through two helpers named as if they converted layout units ("spacing" and "pixels"). In fact they pick the title and the message for an error dialog. This misleads anyone reading or changing the error handling. I'd like these helpers renamed so each says it returns an error title or message resource for a status code, with all callers updated. Every dialog should look exactly as it does today.

In this presenter, and in many others that extend ViewHelperBase, most failure paths end in `view.showAlertDialogRes(toSpacing(code), toPixels(code))`. In one place it ends in `view.showErrorDialog(...)` with the same pair of calls. The first argument is the dialog title and the second is the message. Both are chosen from a status code. That code is either 0 for the generic case (a null response, a transport error, a caught exception, or errorCode -4 from onError) or the server's `response.status`. Nothing about these helpers concerns spacing or pixels. The names read like dimension conversions, which makes the error handling confusing to read and easy to misuse.

The fix is a plain rename. `toSpacing` becomes `getErrorTitleResId` and `toPixels` becomes `getErrorMessageResId`, and every call site moves to the new names. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable and would let the confusion creep back in. The helpers are only used internally, so renaming all callers at once is cleaner. I'm not changing the signatures: each still takes an int code and returns whatever resource id the view methods already accept.

The mapping has to stay exactly as it is. The subtle case is status 8606 or 8608 in the email-login flow. There the title is chosen for `response.status` but the message is chosen for 8609. That title/message split has to survive the rename. Status 8206 still goes to `showErrorDialog` and not `showAlertDialogRes`. The integrity-failure branch keeps calling `showIntegrityFailure`. ItemQrCodePresenter passes a fixed 5252 for both arguments, and InboxPresenter picks 0 or `response.status` depending on whether the response is null. Both keep that logic and only change the helper names.

Several callers are separate listener classes that reach the helpers through a presenter reference. Examples are ErrorHandler, LoadErrorCallback, TxnDetailErrorCallback, LoginErrorHandler, ReportPasswordCallback, QrCodeErrorListener and DeleteErrorHandler, which call `presenter.toSpacing(0)`. The renamed methods must therefore keep the visibility they have now on the base class, or those classes won't compile. The definitions in ViewHelperBase are renamed along with every other caller across the presenters: MorePresenterImpl, OverViewFragmentPresenter, InsightsPresenter and the rest. I still need to check whether anything actually uses `toPixels` or `toSpacing` for real dimension work, or overrides them in a subclass. An override with the old name would quietly stop being an override after the rename.

No runtime behaviour should change. The build acts as the first check: any missed reference to the old names fails to compile. A searched-for leftover in a string, such as reflection or a lint config, would not fail the build, so I'll grep for the old names as well.

A test should pin down the mapping through the new names. For code 0, the title and message ids must match what the old helpers returned, and the same goes for a few representative server statuses. At presenter level, a null response and an error callback should both call `showAlertDialogRes` with the code-0 title and message. An 8606 response in the email flow should pair the 8606 title with the 8609 message. An 8206 response should go to `showErrorDialog`.